BackPressResultHandler types its activity field and result owner with the short names u0_2 and d0_2. These names say nothing about what the objects are, which makes the class hard to read and keeps it out of step with callers. Use the real fragment types instead.

Right now the handler imports androidx.fragment.app.u0_2 and d0_2 and uses them for the constructor parameter resultOwner and for the public fields fragment and resultOwner. The constructor checks that activity is not null, keeps it in fragment, and calls MapComposeUtils.setupRemoteErrorDialog$default with "RESULT_KEY_ROOT" and "BACK_PRESS_KEY". In the androidx.fragment.app package, u0_2 and d0_2 are aliases for FragmentManager and FragmentActivity. So naming the real types makes the code readable and changes nothing about what it does. I could keep the aliases and only add comments, but other classes such as BackPressResultCollector and TopUpSectionBinder are moving to the real names too. Mixing the two styles would make reading harder, not easier.

The fragment field becomes FragmentActivity. MainActivity still has to pass into it, which it probably does, since it passed into d0_2 before. resultOwner becomes FragmentManager, and the collector's read of handler.resultOwner has to use the same type. The checks and the dialog setup call stay exactly as they are. A compile check is enough here. A small test could also confirm that resultOwner gets to AppNotificationDialogCompanion.handleResult with the same keys.